Several battle tests in GameTest end with the same steps copied out by hand: confirm the result screen, decline to capture anyone if the capture prompt comes up, then wait until the game is back on the map. The copies are identical, so if the way the result screen is dismissed ever changes, every test must be edited in step, and it is easy to miss one. I want those tests to share one helper for leaving the result screen, so that they read more clearly and are kept in one place.

Right now four tests in GameTest finish a won battle with the same block. Each presses SELECT to confirm the result, checks whether game.phase is 8, which the comment marks as the capture prompt, and if so presses SOFT_RIGHT to capture no one. Then it calls waitFor("the map", ...) until game.state is 0. Each copy is the same, even the comment. The file already has small static helpers such as winBattle and the standing-foe lookup above it, so a sibling helper fits the style better than a base class or a JUnit rule.

I am adding a static leaveTheResultScreen method that throws InterruptedException, as press and waitFor seem to. It goes just before winBattle, and the four copies become one call each. The order has to stay exactly as it is: the phase check runs only after the first SELECT, because the capture prompt probably appears only after the result is confirmed. The assertions that come after it in the tests do not change. Those are the attack and defense restore check in the boost test and the activeScript part and stage check in the script test, and they still run once the map is reached. The helper keeps the conditional capture step, so battles with no capture prompt behave as they do now.

This is only a refactor, so no new test is needed. Every test that calls the helper should still pass without change. The helper's wait on game.state == 0 is the check that the result screen was really left. Other tests in the file may dismiss the result screen in slightly different ways. Those are worth checking later, but I leave them alone unless they match this sequence exactly.